The statistics code keeps in-memory counters that nothing reads: each tracked event bumps a count, and the 10-second call stat bumps its own integer. Since there is no statistics service, these counters are dead state. Events should only be logged, and the 10-second call should be logged too instead of silently counted.

Right now trackEvent increments event.count and then logs the event with its param. CallStats.call_10s only increments the public field calls10s and logs nothing. No statistics service stands behind any of this, so the counters accumulate mutable state that probably nobody reads. The call_10s path is worse because it leaves no trace at all. I want both paths to go through Logger.log and hold no counters. For call_10s the log line is "Statistics: call_10s", which matches the "Statistics: " prefix trackEvent already uses. I'll also change the class comment so it stops claiming events are counted.

Dropping the fields is cleaner than keeping them next to the log calls, because unused state invites false assumptions. Two things still need checking before I remove them. The count field on StatisticsEvent is declared in another file, so I need to delete it there as well. Any code that reads calls10s or count, such as debug screens or tests, probably has to be updated too. A test should check that call_10s and trackEvent each produce their log line.